The photo chooser's click listener checks whether the pager fragment is gone with the shared stickers utility. That check belongs with the app's own helpers. Point it at the photostudio-side helper so fragment liveness checks come from one place, with click behaviour unchanged.

Today PhotoChooserItemClickListener calls pagerFragment.captureImage2() only if UtilsCommon.isFragmentDead(imageFragment) is false and UtilsCommon.isFragmentGone(pagerFragment) is false. A click that arrives after either fragment is dead or gone is dropped. The gone-check for the pager is being moved onto com.velvador.photostudio.utils.Utils, much as the stickers result listener is moving its isUnavailable check for the tab fragment onto Utils. I keep the dead-check on the image fragment with UtilsCommon, because that helper is not part of this move. I need to add the Utils import, and I keep the UtilsCommon import because it is still used.

I should confirm that Utils.isFragmentGone exists, takes a fragment and means the same as the old helper. If it treats a fragment differently, for example a detached or state-saved one, clicks could start going through or being dropped in cases that behaved otherwise before. Other callers of UtilsCommon.isFragmentGone probably deserve a look. A test should pin down that captureImage2 runs when both fragments are alive and does not run when the pager is gone or the image fragment is dead.